The dialog fragments and activities pass raw integers like 1024 and 1 to the window and paint APIs. Readers have to know or look up what these numbers mean. The calls should use the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In TextFragment's view creation, the dialog C0 already requests Window.FEATURE_NO_TITLE by name. It then calls getWindow().setFlags(1024, 1024), where 1024 is the fullscreen flag written as a literal. The same pattern of literals (requestWindowFeature(1), setFlags(1024, 1024), new Paint(1)) appears in MosaicFragment, CropDialogFragment, RatioFragment, GalleryFragment and TemplateCollageActivity. TemplateCollageActivity even carries a comment explaining what 1 and 1024 mean, which shows the literals aren't self-explanatory.

The fix is to swap each literal for its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Paint.ANTI_ALIAS_FLAG. Each file gets whatever import it is missing; here that means android.view.WindowManager. A shared helper is another option, but it would hide which flags each screen sets. A direct substitution keeps every call site readable and leaves behaviour untouched. No test should be needed beyond confirming that the project compiles and the fullscreen dialogs look the same as before, since the values are identical.